The share helper keeps a notification title and several fallback branches that a plain-text system share does not need. The notification setting should simply be accepted and ignored, like image, site and silent settings, and the share sheet should be built directly from the title, text and link callers give. Callers must keep working unchanged.

Today `OnekeyShare` stores the title passed to `setNotification` only to reuse it as the chooser caption when `title` is null. In `show` it also turns a missing body into an empty string, adds the subject only when `title` is set, and avoids a leading space when the body is empty. A plain ACTION_SEND share has no notification, so I want `setNotification` to become an empty method that callers can still call. I will drop the `notificationTitle` field and update the class comment to list notifications among the unused settings. The chooser caption becomes `title`, and EXTRA_SUBJECT is set from it directly.

I am also dropping the null and empty-body branches and always joining body and link with a space. This assumes callers set `text` or `comment`. If both are null while a link is present, `body.contains` would throw, so I still need to check every call site before relying on that. A null title only gives an uncaptioned chooser and a null subject extra. A test should pin the EXTRA_TEXT joining (body plus link, no duplicate when the body already contains the link), that `url` wins over `titleUrl`, and that the subject matches the title.